The voucher status test opens the check screen by calling the app's navigation utility directly with a resource id and a hard-coded title. It should instead reach the screen the way a user does, by tapping the visible "Status Voucher" entry on home. Then a broken or relabeled home entry fails the test.

Right now `check` in CheckVoucherStatusTest calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_voucher_status`, an empty list, an empty string, the title "Cek Status Voucher" and the fragment manager. That skips the home screen entirely. If the home entry disappears or is wired to the wrong id, the test still passes. The other feature tests (digital voucher, nice number) have the same problem, so I am moving them all to `StandIn.click` by visible label.

Here I call `StandIn.click(home, "Status Voucher")` and then keep `StandIn.next` for `CheckVoucherStatusActivity`. After that I set the code in `editVoucher` and tap `btnCheck` as before. The import of `ActionEnumNavigationUtil` is no longer used and goes. I still need to confirm the home label is exactly "Status Voucher" and that it is visible without scrolling. Otherwise the click helper won't find it. The test should pin that tapping that label opens `CheckVoucherStatusActivity`.